The pair searches walk the standard resistor values one by one, and every request for the values of a series and decade range rebuilds the whole array from scratch. This repeated work is wasteful when the same series and range are asked for again and again. Repeat requests for the same series and range should reuse the values already built, and should stay correct if requests come from more than one thread.

Right now `standardValues` takes the mantissas for the series and allocates a fresh array of `m.length * (highExp - lowExp) + 1` entries. It fills each decade from `lowExp` up to but not including `highExp` with `scale(mantissa, e - 2)` and ends with `scale(1, highExp)`. Nothing is kept between calls, so a search that asks for the same series and range many times redoes that loop and allocation each time. The result depends only on the series and the two exponents. I plan to memoize it in a static `HashMap` keyed on a string built from those three, so it is computed once per combination. A string key like `series + ":" + lowExp + ":" + highExp` is simpler than a custom key class, and the colon separators keep distinct negative or multi-digit exponents from colliding. Since the searches may run off the main thread and `HashMap` is not thread-safe, I make the method `synchronized`. That is cheap next to the work it saves.

Callers now share one array instance. I still need to check that no caller sorts, writes to or otherwise changes the returned array. The empty case, where `lowExp` equals `highExp`, keeps its current shape. A test should show that two calls with the same arguments return the same instance with unchanged contents. It should also show that a different series or range gives a separate, correct array.